Choosing the Desktop user agent does not make sites serve their desktop layouts. The user-agent string becomes just "Android", which looks like a broken mobile client. Picking the Japanese "SHIFT_JS" text encoding also has no effect, because that is not a real charset name. Desktop should send a proper desktop browser user agent, and the Shift option should apply the real Shift_JIS encoding while the menu still shows its current label.

When the browser activity applies saved settings, the "Desktop" case calls setUserAgentString("Android"). That replaces the whole user agent with one word, so servers never see a desktop browser. I'll move a real desktop Chrome-on-Linux string into a shared constant in AppConstants. That way this activity and UserAgentClickListener send the same value, instead of each holding its own literal. The listener's Mobile and Default branches also need to reset the string to null, which restores WebView's own user agent. Otherwise switching back from Desktop would keep the desktop string for the rest of the session.

For encoding, the stored preference value stays "SHIFT_JS", because the dialog shows that label and existing saved preferences use it. Only the name passed to WebView changes to "Shift_JIS". There are two paths. The explicit case inside the Desktop block gets the corrected literal. The later unconditional call gets a replace on the stored value, which leaves every other encoding name untouched. TextEncodingDialogListener needs the same mapping.

Tests should check that Desktop yields the constant, both right after the pick and after restarting the browser. They should check that picking Mobile afterwards no longer yields it. They should also check that Shift shows the label "SHIFT_JS" but applies "Shift_JIS", including after a restart.